The fake bank that the app tests start has no orders on its trading desk, so the orders monitor always opens empty. A customer normally already has orders there. The bank should start with one existing buy order, so the monitor behaves like a real one and a newly placed order can be checked against it.

Right now `ProgramStart` builds the `TradingDesk` by folding every bank account onto it, watching "ENI.MTA" and adding two news items. It adds no orders. The new buy test follows a purchase all the way to the orders monitor and the dossier. With an empty monitor it cannot tell a screen that lists orders correctly from one that only shows the latest. I could seed the order inside that test instead. But the desk is shared by every test through the same startup, so seeding it here gives all of them a realistic monitor.

I'll add one "ACQUISTO" order of 500 "ISP.MTA" at "3.400" on `first.id`. That is a different title from the ENI that the test buys, so the two stay distinguishable. `first` has to be an account that is actually on the desk, and the fold adds them all. The test should assert that after the purchase the monitor shows both the seeded ISP order and the new ENI one. Any other test that assumes an empty monitor or counts orders still needs a look.